The deferred-task helper object in app.tasks is called RequestBuilderUtils. That name is misleading, because it holds general helpers such as await, forResult and callAsync, and these have nothing to do with building requests. The helper should be renamed so call sites read clearly, and every caller should be updated.

RequestBuilderUtils is used across the code base in three ways: callAsync moves work off the calling thread, forResult wraps a value that is already known, and await blocks on a Deferred. In this media-extension ad, the getter blocks on the VAST request through RequestBuilderUtils.await, passes the result to factory.create, and throws if no configuration comes back. None of this is about building requests, so the name hides what the object does. I'm renaming the object to Deferreds, after the Deferred type it works on, and leaving its methods and behaviour alone.

Because this is a pure rename, every import and call site has to move too. That covers this file, InitializationRequest, AdParam, the VAST parser, MediationProcessor, NeloRequest, AdapterRegistry, AdCallRequest, NeloEvent and FullScreenAd, plus probably more. No compatibility alias is needed if every caller is in the project. A clean build is the real check, and the existing tests for await, forResult and callAsync should pass unchanged under the new name.